The revenue statistics list adapter inflates its item layout with a raw integer resource ID. That number breaks without warning whenever the generated resource table changes, and the code doesn't say which layout it means. The adapter should name the item layout symbolically so it stays correct and readable.

Right now RevenueStatisticsAdapter.onCreateViewHolder passes the literal 2131492980 to LayoutInflater.inflate. That value only holds while the generated resource IDs stay exactly as they are. Adding or removing any layout can shift it, and then the adapter silently inflates the wrong view or crashes at runtime. The number also hides which layout is meant. The intended layout is item_revenue_statistics, so I'll use R.layout.item_revenue_statistics and import the app's own com.calverio.freeback.R. Using the app's R matters because the same cleanup in RevenueActivity swaps a com.luck.picture.lib.R import for it.

A local constant would keep the number and keep the fragility, so it isn't worth doing. RevenueDetailAdapter and RevenueActivity get the same treatment for their layouts, view IDs and strings, and other hard-coded IDs elsewhere probably still need a look. A test should inflate a view holder and check that it comes from the statistics item layout.